When the add-address screen loads a saved address with status 1, the name, phone, detail address and post code fields get the saved text prepended to whatever they already hold. The result can be duplicated or mixed text. Each field should show exactly the saved value, replacing any existing content.

Right now, when `entity.addrress_Status == 1`, the callback calls `text.insert(0, ...)` on `edt_user_name`, `edt_phone_number`, `edt_address_detail` and `edt_post_code`. That prepends the loaded value to whatever text the field already holds. If the user has typed something, or the callback runs more than once, the fields end up holding concatenated strings. Probably that is the bug being reported. `edt_address` already uses `setText`, so it is fine. The province, city and district fields are plain assignments and do not change.

The fix is to use `setText` on the four fields, which matches `edt_address`. I could clear the text first and then insert, but `setText` does both in one call and reads more clearly. I should check whether `entity.building` or `entity.postCode` can be null. A test should fill a field, trigger the load with status 1, and assert that the field holds only the saved value. It should also check that any other status leaves the fields untouched.